The profile tests keep repeating the same few steps by hand: type into one or more fields, tap a button, and then, for backend refusals, wait for a toast and check its text. The edit-profile, change-password and login-after-password-change tests are long and hard to read, so what each step is checking gets lost. I want these tests shorter and clearer, covering exactly what they cover now. I also want a note on the edit-profile happy path explaining why the phone number typed before picking a photo matters.

Right now each scenario in ProfileTest drives the screen through the existing helpers. It calls `type(id, text)` once per field, then `click` on either `R.id.btnSave` or `R.id.btnLogin`. When the backend is expected to reject the request, it follows with `waitFor("the refusal") { ShadowToast.getLatestToast() != null }` and then `assertEquals` on `ShadowToast.getTextOfLatestToast()`. That two-line refusal check shows up three times, with the phone-taken, wrong-credentials and wrong-old-password messages. The type-then-click sequence shows up in almost every step of the validation tests. Because of this the assertions, which are the actual content of the tests, get buried.

I'll add two small private helpers next to the existing `text` and `items` extensions. The first is an `Activity.submit` extension that takes vararg `Pair<Int, String>` of field id to text, types each one, and then clicks a button. The button defaults to `R.id.btnSave`, since most of these screens save with it. The login screen passes `button = R.id.btnLogin` explicitly. The second is `refused(message)`, which keeps the same "the refusal" wait and then asserts the latest toast text equals the message. I thought about a single helper that submits and also expects a refusal, but most submits here are followed by field-error assertions or navigation waits and not by toasts. Keeping the two concerns separate lets each call site read as "submit, then check whatever this step checks". Using `Pair` with `to` keeps every call on one line and makes it clear which id gets which text.

Semantics have to stay the same. `submit` types the fields in the order given and only then clicks, which matches the old sequences. One place needs care. In the change-password validation test, `new.error = null` currently runs after typing `secret1` into `etPassword` and before the click. With `submit`, the reset happens before the typing. I'll check that typing into the password field has no effect on the error of the `new` field. If it doesn't, the assertion that follows (`enterYourNewPassword` on `new.error`) still shows that the click sets it fresh. The first `activity.click(R.id.btnSave)` in that test, with empty fields, stays a plain click because nothing is typed.

`refused` carries over one caveat unchanged. It waits for any latest toast to be non-null, so if an earlier toast were still around, the wait would pass at once and the text assertion would be doing the real work. That's how it behaved before too, and I'm keeping it as is. I'm not quietly changing when tests wait.

On the edit-profile happy path, the phone is typed right before the camera/gallery bottom sheet is opened. A reader might think that line is a leftover. I'll add a trailing comment saying the phone is saved together with the photo, so it's clear the value is expected to persist through that flow.

Nothing outside this file needs to change. The helpers are private, and `type`, `click` and `waitFor` are the existing ones. Every test should keep asserting exactly what it asserts now: the order in which name and phone errors appear, the "The phone has already been taken" refusal with the stored name still "Sara Ahmed", the old password failing and the new one reaching MainActivity, and the "The old password is incorrect" refusal leaving the stored password as "secret1". Running the class and getting the same passes is the check that this refactor is faithful.